Server business error codes such as 10020 (invalid or empty phone) are hardcoded as bare integers in the address add/edit screen and across the login, registration and HTTP handling code. The meaning is invisible at each check, and a code change on the server means hunting down every literal. These checks should refer to one shared, named definition of each code.

In the address screen, both the save path and the update path check `getError() == 10020` and show the `phone_empty` toast. The number says nothing by itself. The same value also appears in the registration, phone login and forgot-password screens, alongside 10021, 10022 and 10023, while 10026 and 10006 appear in the HTTP handling and account code. I am adding `Business_Logic_Error` to `Contants` in `com.altevel.mall.config.data`, which already serves as the shared config holder, and using the `PHONE_ERROR` name for 10020 here. Other places get matching names: `PHONE_EXITS`, `USER_NOT_EXITS`, `PHONE_OR_PWD_ERROR`, `COOKIE_OVERDUE` and `NO_LOGIN`. I keep the existing spelling of `Contants` so imports elsewhere still resolve. I am not introducing an enum, because every call site compares raw ints from `getError()` and primitive constants fit that without conversion. A stale comment in `ForgetPwdActivity` still mentions the literal numbers and probably needs a look.

Behaviour must not change, so each constant must keep exactly the old value. The things to test are that `PHONE_ERROR` equals 10020, and that saving or updating an address with an invalid phone still shows `phone_empty` and does not finish the activity.